When a form with a file field fails validation, the file the user has just uploaded is lost. The re-rendered page carries no reference to it, so the next post, even with the other errors fixed, arrives without the file, and the user must pick it again. The form should keep the uploaded file through the failed post, and a following successful post should store it and pass its path to the link target as if it had been uploaded then. A link should also be able to bind the list of a field's values across the rows of a multi-row form.

Today, when a fresh file arrives, FormBeanHandler sets the field's preload to null, so a form that fails validation has nothing to write back into the preload input. On the next post, LinkService reads the preload with BeanHelper.asString and hands that text to the target. Blobs.of can turn a reference back into a blob, but only a blob object or a path to a file in the upload directory, with or without the directory's name. An upload that has not been stored yet is neither of these.

I want the fresh upload to become the preload as a FormBlob (an UploadedBlob) whose toString is a reference that Blobs.of can read back. The obvious alternative is to store the file in the upload directory on every post, even one that fails. I would rather not do that, because a form that is abandoned would leave files behind. So Blobs keeps a map from a reference, a random UUID folder followed by the blob's name, to the blob. The map holds its values weakly (MapMaker weakValues), so an entry lives only while the form still holds the blob and never has to be removed by hand. The FormBlob constructor registers itself and caches the reference. Blobs.of checks the map before it resolves anything on disk.

Edge cases. A reference that has been collected falls through to the upload-directory lookup and probably resolves to nothing, so Blobs.of returns null. The UUID folder keeps two uploads of the same name apart. When the preload resolves to a FileBlob, the target must not get the blob's text. It needs the file's path from the work directory with the upload directory's name first. That is why Blobs.path takes the canonical path, checks that it starts with the upload directory plus a separator, and rewrites the separators to '/'. Any other reference goes through BeanHelper.asString as before. LinkService therefore calls Blobs.path instead of asString, and a "rows.field" binding turns into a list built from each row bean.

A test should upload a file on a post that fails for a missing name, then read the preload value from the page and post again with an empty file but that preload. It should then fetch the stored resource ending in first.png and check the bytes. The content should be large (a repeated string), so the check covers the whole file and not a small buffer. A second test should post a multi-row order with one bad quantity, check that the page is re-rendered with that row's error, then post the fixed rows and check that all of them are listed.